On the login screen, the input type of the password and phone/email fields is set using a variation flag with no input class. This happens when "show password" is checked and when email login is active. The result is that the field no longer behaves as a proper text field: the keyboard and text handling can be wrong. The email field should act as email text entry. A revealed password should stay plain, readable text. Together these keep login reliable.

In the show-password checkbox listener, LoginActivity currently calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The email-login paths pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own: once in the initial setup and once in the switch-login-type handler. A variation has no meaning without a class, so the field ends up with no text class. That probably explains the odd keyboard and field behaviour. The unchecked branch already gets this right: it ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. So the fix is to follow that same pattern and OR TYPE_CLASS_TEXT into each of the three bare-variation calls. This is better than hiding the text with a transformation method, because the code already handles the masked state through input types.

The register screen has the same bug in its mima checkbox listener, so I'll fix it there too for consistency. Other screens that set bare variations still need a look. I'm not touching the phone-login branch here.

A test should check several things. After the checkbox is checked, the password input type includes TYPE_CLASS_TEXT. After it is unchecked, the type returns to masked text. Both email-mode entry points yield class text with the email variation. Toggling back and forth should keep the text, though the cursor position may reset when the type changes.